After the Wi-Fi setup step finds the matching device, the worker thread that shows the loading dialog and advances to the connect-network step never finishes. Looper.loop() blocks forever, so the break after it is never reached. The thread should end once the step switch is handled.

Right now the worker thread calls Looper.prepare() so that showLoading and goToStep can run from it. It then calls Looper.loop(). Nothing ever quits that looper, so loop() runs forever. The break after it is dead code, and the thread is held for the life of the process. The same pattern shows up in the sibling fragments too: one has a stopped flag after the loop, one a finished flag, one iFound. All of them need the same fix, and their comments need rewording, since they currently describe the blocking as expected.

I'll call Looper.myLooper().quitSafely() right before Looper.loop(). This doesn't just drop Looper.loop(). quitSafely still lets messages that are already due, such as anything showLoading or goToStep posted to this thread's handler, get processed before loop() returns. Anything posted after that point is dropped. A test should check that the thread exits and the code after the loop runs, and that the step change still happens.